Leaving a chat screen should close only the chat that screen showed. Today, if another chat has been opened since in a different layout, such as a forwarded message bundle, leaving the first screen also shuts that newer chat down. While touching nearby code, the photo and video viewers' start helpers should read cleanly.

In AbsChatLayout, a boolean mLoaded only records that the newest page was asked for. exitChat calls destroyChat on whatever getChatManager returns, with only a check that it is not null. The manager is probably shared, so by exit time its provider may belong to a chat opened in another layout, and that chat gets destroyed. I will replace the boolean with the ChatProvider the layout handed to its adapter. exitChat then destroys only when that field is null, meaning nothing was ever loaded, which keeps the old behaviour, or when the manager's provider is still the same one. mProvider != null also takes over the "already loaded" guard in loadChatMessages. Comparing providers seems better than adding a separate ownership flag, because the provider is exactly what tells the two chats apart.

In PhotoViewActivity.start, and the same way in VideoViewActivity, I will import Activity rather than write android.app.Activity in full. The check is unchanged: a context that is not an Activity still gets FLAG_ACTIVITY_NEW_TASK. In HoldersTest, the test now exits the first chat before it builds ForwardChatActivity, and the forward view must still show the bundle's messages. It would also help to pin that exiting an older layout leaves a newer chat running.